After a voice note is recorded in the add-knowledge screen, the player used to read its duration is never released. If reading the file fails, the error is only logged and the user sees nothing. Resetting the recording also leaves the deleted file's path behind. Failures should be reported and the recording state cleaned up.

Today resolveStopRecord stops mRecorder and creates a MediaPlayer inside the try block. It sets filePath as the data source, prepares it and reads the duration to set it on mVcDebugSystemMethodAddKnowledge. The player is never released on either path, so each recording leaks a native player. When setDataSource or prepare throws IOException, we only print the stack trace and the user is left with a recording that silently has no usable duration. I'll create the player before the try and release it in a finally block, so both the success and failure paths free it. In the catch I'll show a toast ("录音出现异常") and call resolveError so the UI and state go back to a clean starting point instead of staying half-recorded.

In the reset method we already call FileUtils.delete(filePath), but filePath keeps pointing at the deleted file. I'll clear it to an empty string so later code doesn't treat a stale path as a valid recording. Something still needs a look: whether other code checks filePath for emptiness versus null. A test should check that release runs even when prepare throws, that the error path triggers the toast and resolveError, and that filePath is empty after a reset.